Several Robolectric tests each carry their own private helper that walks a view tree to find a TextView by its exact text, so they can click it. These copies are duplicated and written in different styles. I want the lookup to live in one shared place next to the other screen-text test utilities.

Right now InAppUpdateManagerTest has a private findText that recurses through the decor view. It returns the first TextView whose text equals the target exactly, or null. It uses an imperative loop with an early return. The matrimony tests (MembershipDetailsActivityTest, PaymentFailedActivityTest, MatrimonyPackageListingActivityTest) each define the same lookup as a when expression using firstNotNullOfOrNull. All four do the same thing: depth-first, first match wins, exact string comparison. Every caller then does `!!.performClick()`. ScreenText already collects on-screen text and has click helpers, so a View-tree findText belongs there.

I'll add findText to ScreenText in the expression style. Then I'll delete every private copy, switch the callers to ScreenText.findText, and drop the View/ViewGroup/TextView imports that are no longer used. MatrimonyPackageListingActivityTest still uses View and ViewGroup for its texts helper, so only its TextView import goes. Behaviour must not change: the same match order and null on no match. The existing tests should still find "RESTART" and "Pay 999" as before.